MoreFragment starts LoginActivity for a result using the bare number 100 when a user who is not logged in taps the change-password option. The login request code should come from the project's shared definition of activity codes, so it cannot drift out of sync with other login callers.

When the user is not logged in, the click handler in MoreFragment builds an Intent for LoginActivity and calls startActivityForResult with a literal 100. The comment above it even says that 100 marks the login result. A magic number like this is fragile: any result handler that compares against it, here or elsewhere, has to repeat the same literal. The project probably already has ActivityCode, with a LOGIN_REQUESTCODE constant for this purpose, so I'll import it and pass that constant instead of defining a new local one.

I still need to check two things. First, that LOGIN_REQUESTCODE is really 100, or that every onActivityResult which handles this login result, in this fragment or its host activity, compares against the same constant. Otherwise the result would silently stop matching. The logged-in branch, which starts UserAmendPwdActivity, stays as it is. A test should confirm that a logged-out user who logs in successfully from this option gets the expected follow-up handling.